Saving a theme preset from the theme catalog goes through its own raw edit of the settings file instead of through the app's settings object. The catalog should save the chosen color theme the same way the rest of the app changes settings, so there is one path for writing it.

Right now this file exposes the settings store in two ways, and also has the theme aliases. There is the Context.dataStore property, which the importer uses. There is a settingsStore(context) helper that just returns context.dataStore. And there are two aliases, Theme and ColorTheme, both for SettingsItem. ThemeCatalog is probably the only caller of settingsStore. It uses it to build a ColorThemeEdit and pass it to edit on the store taken from settings.context. That writes the theme around the settings object instead of through it. I plan to have ThemeCatalog call settings.setTheme(preset.colorTheme) instead. Then the theme is written by the same code that owns the settings, and the catalog no longer needs the store at all.

With that, settingsStore has no callers, so I delete it and narrow the dataStore comment to the importer. The ColorTheme alias here also looks unused. ThemeCatalog imports SettingsItem as ColorTheme itself. I still need to check that nothing else refers to app.backup.ColorTheme before I remove it, and I keep Theme for the importer. In ThemeCatalog I also drop the imports of settingsStore and edit. I should probably look at whether ColorThemeEdit is still used anywhere. A test should apply a preset and check that prefs emits that preset's color theme.